The view binding classes inflate their layouts from hard-coded integer IDs such as 2131493170. Those numbers shift whenever resources are added or reordered, so a binding can quietly inflate the wrong layout. Each binding should reference its layout by its symbolic name, so builds stay correct as resources change.

Right now `HeaderPlanChatReportPromptBinding.inflate` calls `inflater.inflate(2131493170, parent, false)`. That literal only means "header_plan_chat_report_prompt" for one specific resource table. If a layout is added or removed, aapt can assign different numbers, and this class would then inflate another layout or crash when it binds child views. The fix is to use `R.layout.header_plan_chat_report_prompt` and import `com.telvono.travel.R`. I considered a named constant in the class, but it would still be a frozen number. The R reference is resolved by the build, so it stays correct.

The same literal pattern appears in many sibling bindings, for example `DialogAddTravelBinding`, `ItemPlanChatDayBinding` and `ItemShareSelectBinding`, so I'm converting each one to its matching `R.layout` name. I need to check that every layout name exists and matches the number it replaces. A test should inflate each binding and confirm that `getRoot()` is non-null and the expected child views bind without `BindingFailure`.